The cart detail list builds most of its sections through separate helper calls: messages, product rows, the voucher remove control, delivery, payment, summary and coupon. Meanwhile the cart's section renderers exist as standalone item objects elsewhere in the cart UI, and the delivery one is private, so the detail list cannot reuse it. Two rendering paths can drift apart. The cart detail list should draw each section through those shared renderers. Section order, which sections appear, the message-list key and the vouchers' remove rule must all stay as they are.

Today the cart detail content fills the lazy column in a fixed order. A messages item is keyed by `cart.cartMessages` and appears only when that list is not empty. Then come one row per cart item through `items(items = cart.items)`, the voucher rows, and single items for delivery, payment, summary and coupon. Each non-voucher section calls its own helper, such as `cartMessagesContent`, `cartItemContent`, `cartDeliveryContent`, `cartPaymentContent`, `cartSummaryContent` and `cartCouponContent`. Inside the voucher row, `voucherRemoveContent` draws the remove control when `canRemove` is true. The same sections also exist as item objects like `CartDeliveryItem` and `CartDetailCouponItem`, and keeping both paths is the real problem.

I want every section to go through the item objects. Messages render via `with(CartMessagesItem(cart)) { Content() }`. The remove control becomes `RemoveVoucherButton(it, inbox).Content()`. Delivery, payment and coupon are constructed and invoked with the current item scope, `(this)`. Product rows switch to `items(count = cart.items.size, itemContent = CartDetailProductItemContent(...))`. That content takes the item list plus a callback wrapping `goToDetail(ProductId(it))`, so the product content probably hands back a raw id. I should confirm that against the product item's signature.

I'll keep everything else as it is: the message-list key, the `isNotEmpty` guard, the unkeyed product rows, the vouchers' `canRemove` check and the section order. Elsewhere, `CartDeliveryItem` goes from private to internal. `CartDetailCouponItem` becomes a `@Composable (LazyItemScope) -> Unit` function type, though `(this)` works from an item block with either shape, so the other items need no matching shape. In that coupon item, the click now passes the vouchers' names to `goToApplyCoupon` instead of `cart.coupons`. That is a behaviour shift to keep in mind when checking the apply-coupon screen. I still need to look at whether the summary call's closing still compiles after its rename, and whether the old helpers end up unused.

A test should pin down several things. The messages row exists only with messages, and it recomposes as a new item when the list changes. The number of product rows equals `cart.items.size`. Tapping a product navigates with the matching `ProductId`. The remove control shows only for vouchers with `canRemove`. The sections keep the order messages, items, vouchers, delivery, payment, summary, coupon.